Several login and phone-binding screens declare their network failure callback with a request parameter of type `z` from `okhttp3`, an unclear name that is not OkHttp's public request type. The callbacks should use OkHttp's own `Request` type so the code reads clearly and builds against the library's real API.

Here, both anonymous `NetRequest.DataCallBack<BaseDataModel>` instances, one posting `phone_number` and one posting `code`, override `requestFailure(z request, IOException e)` and import `okhttp3.z`. It is unclear what `z` is meant to be. Because these are `@Override` methods, the parameter type has to match whatever `DataCallBack.requestFailure` declares. I still need to confirm that `NetRequest` declares it with `okhttp3.Request`, or is being changed to. I'm swapping the import and both parameter types rather than fully qualifying the name inline, which keeps the files consistent with each other.

Neither body reads `request`. So the early return when `mContext` is null, and the rest of the failure handling, should behave the same. The same swap is needed wherever `requestFailure` is overridden, including the other login activities and `WeChatQQUtils`, or those overrides stop compiling. The main check is that the project compiles. After that, a forced network failure should still skip all work when `mContext` is null, and run the failure handling as before when it is set.